The dashboard screen gets out of step when it goes into the background and comes back. Its stop logic runs when the screen pauses, but restarting only happens on start. So a pause without a stop, such as a dialog or split-screen, leaves the clock and scrolling frozen. The data re-query and the main scroll timer keep running in the background, and late responses still rebind the lists. The displayed date and time can also be corrupted because the clock tick and incoming server time update it at once. Stop and restart should pair up cleanly, and the clock should stay consistent.

Right now the fragment does its teardown in onPause. It stops lstProc, lstHour and lstStation and cancels timerClock, timerScroll1 and timerScroll2. The restart lives in onStart, which resets counter1 and counter2, calls query() and then setTimer(). These two callbacks do not pair up. A pause that is not followed by a stop, such as a dialog on top or a multi-window focus change, leads to onResume and not to onStart. The clock and the auto-scroll then stay dead until the user fully leaves and comes back. Teardown also skips timerScroll and timerQuery. While the fragment is stopped, data keeps being re-fetched, and each later onStart goes through setTimer() again, which probably stacks fresh timers on top of ones that are still live.

I am moving the teardown into onStop so it mirrors onStart, and I am making it complete. It will also cancel timerScroll and timerQuery. It will clear uiHandler with removeCallbacksAndMessages(null), so a clock message already queued does not write into headerRight after the stop. It will reset actTime2 to 0. As far as I can tell, actTime2 times the re-fetch, so clearing it keeps a stale interval from carrying over into the next start. The comment needs rewording to say that query() in onStart restarts the ref cycle. One alternative the code suggests is to keep onPause and add a matching restart in onResume. But onStart already holds the restart logic together with the counter reset, and a background dashboard has no reason to keep polling while it is only paused. So the start/stop pair is the right boundary.

Cancelling the timers does not cover a request that is already in flight. Its callback can land after onStop and call chgRef, which rebinds or notifies the adapters of a screen that is not visible. The existing getActivity() == null guard does not catch this, because the activity is still attached while stopped. I am adding an mStopped field, set to true in onStop and false in onStart before query(), and chgRef returns early when it is set. The onStart call to query() runs after the flag is cleared, so the fresh response still goes through.

The other problem is mCalendar. The clock TimerTask runs on a Timer thread and does a read-modify-write of hour, minute and second, plus a possible add of one DATE at midnight. The query response handler calls mCalendar.set with the server's @now. The uiHandler reads MONTH, DATE and DAY_OF_WEEK on the main thread. Calendar is not thread-safe, so a server update that lands in the middle of a tick can be lost or mixed, and the header can show a month and day that do not match. I will guard all three sites with synchronized (TvFg4.this). In the tick, strTime is built inside the lock and the Message is sent outside it. That keeps the lock short and keeps handler dispatch out of it. A dedicated lock object would also work, but the fragment instance is enough here because nothing else in this class seems to lock on it, which is still worth a quick check.

The edge cases to keep are the carry chain, where 23:59:59 rolls to 00:00:00 and moves the date on by one day under the lock. Repeated start/stop cycles must not leave a timer running. The order in onStart matters too: counters reset, mStopped cleared, query(), then setTimer().

A test should check several things. A pause and resume without a stop keeps the clock and scrolling running. After onStop, no query response changes the adapters and no header text updates. After stop and start, exactly one set of timers is running. A server time set during a tick never produces an inconsistent date in the header.